Tidy up ReflectHelper.putField without changing what it does. The Date branch stores the formatted string in a throwaway local before putting it in the map. The INullAble branch casts getNullAbleValue() to Object for no reason. Both make the field-to-map code harder to read.

Right now putField formats a Date value with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It keeps the result in a local s, and that local is used exactly once, in result.put. The INullAble branch also writes (Object) o.getNullAbleValue(). That cast adds nothing, since any reference type is already assignable to Object. I want to inline the formatted string straight into result.put and drop the cast. The output stays identical: the same key, the same format pattern, and the same null check before the recursive putField call with the same index.

I'm not taking this further, for example by pulling the formatter into a shared field. SimpleDateFormat isn't thread-safe, so sharing one instance would add risk, and that would be a behaviour decision rather than cleanup. ApplicationHelper gets the same single-use-local inlining on its return. No new tests are needed. Any existing test should still see the Date values formatted the same way, and a null wrapped INullAble should still add nothing to the map.